The health card screen does its own ARouter injection of routed extras even though that injection probably already happens earlier for the activity. The screen should keep receiving its @Autowired values, with injection done once, in one place, not repeated in the screen's initView.

Right now MyHealthcardActivity.initView starts by calling ARouter.getInstance().inject(this), then registers with EventBus and looks up its views such as lblright. The file still imports the Autowired annotation, so the activity still relies on routed fields being filled. My understanding is that BaseMvpActivity, or some shared setup it triggers, already runs ARouter injection before initView is called. If so, this call fills the same fields a second time for no reason, and it makes this screen differ from the others.

I am dropping the call and the ARouter import that only it uses. I am not moving injection into onCreate, because that would keep the duplication. Before I finish, I still need to check that injection really happens before initView in the base class. If it does not, every @Autowired field here would stay at its default, and initView's use of them would break. A test should open this activity through its route with extras and check that the @Autowired fields hold those values once initView has run.